Under Robolectric, the host's network records have no type name, while a real device reports "MOBILE" or "WIFI". Screens that read these names behave differently in tests as a result. The add-property test already works around this inline. The new search tests need the same device-like names, so the workaround should be shared rather than copied.

Right now the add-property test gets the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo() and uses ReflectionHelpers to write "WIFI" or "MOBILE" into each record's mTypeName, choosing by whether getType() is TYPE_WIFI. Before that loop, it takes the active NetworkInfo so it can mark it disconnected. The search flow's network handling probably reads the type name too, so the new search test needs the same setup. Copying the loop into a second test would make two places to keep in sync.

The shared StandIn helper already gathers test plumbing, so I'll move the loop there. It will return getActiveNetworkInfo(), because the add-property test needs that record to flip to DISCONNECTED. The search test can simply ignore the return value. Any record that isn't TYPE_WIFI gets "MOBILE", the same rule as before. After the move, the add-property test drops its unused Context, ConnectivityManager and RuntimeEnvironment imports. Both tests should still pass: the connection-error dialog appears, and the search results list the expected properties.